The phone field on the registration screen uses a mask formatter reached through the unclear names `a_2` and `j_2`. It should use the input-mask library's public API directly, with the same masks and behaviour, so that the setup is readable and maintainable.

Right now `formatWatcher` is built from `a_2`, with the primary mask "+7 ([000]) [000]-[00]-[00]" and an affine "8 ([000]) [000]-[00]-[00]". It also passes an empty list, a bare integer 2 for the affinity strategy, the flags true and false, `input_phone_field`, a null listener, and a fresh `j_2()` as the last argument. Nobody can tell what those positional values mean. The constructor shape matches the library's `MaskedTextChangedListener`. So I'm switching to that class and importing `AffinityCalculationStrategy`, so the strategy is named instead of being a magic number.

I'm assuming 2 corresponds to `CAPACITY`. That needs checking against the library's enum order, because a wrong choice would change which mask wins when the user types 8 versus +7. I'm passing null for the trailing parameter instead of `j_2()`. I also need to confirm it's an optional parameter with a sensible default, and that the library dependency is on the classpath. The existing 18-character length checks depend on the mask layout, which doesn't change. A test should type both a "+7" and an "8" prefixed number and check the formatted text, the selected mask, and the 18-character completeness.